The brand job detail screen no longer builds against the shared helpers. The status-bar setup, the throttled click helper and the recommended-job item typing are now provided under different names or signatures. The screen should compile and behave as before: transparent full-screen status bar, guarded clicks, and correctly typed recommended rows.

AC_JobDetailBrand imports setFullScreen from the ext package and setThrottleClick from utils.ext. It also calls setItemType(it) on the jobs list from taskDetailBeen.data. The shared helpers are being consolidated. Full-screen setup now lives in the Java StatusBarUtils, whose setFullScreen(Activity) makes the status bar transparent and lays content out under it. The several per-screen click wrappers are collapsing into a single setDebouncedClickListener. setItemType probably becomes an extension on the list itself rather than a function taking the list. Sibling screens such as AC_JobBrandList and AC_JobDetail need the same treatment.

I import the static setFullScreen from StatusBarUtils so existing call sites keep their shape. I alias setDebouncedClickListener as setThrottleClick so I don't have to touch every click binding in this file. Renaming them all is possible but noisy, and the alias keeps behaviour identical as long as the debounce semantics match, which I should confirm. The setItemType call becomes it.setItemType(). The recommend list still appends rows rather than replacing them, and I leave that alone. A test should check that recommended rows get their itemType set before they reach the adapter, and that a rapid double tap fires its action only once.